Every mode implementation in the community module carries its own private copy of the same xUtils POST wrapper. Each copy builds the request params, logs the response with KLog and forwards success or failure to the CallBackListener. Because the copies are identical, any change to request handling or logging means editing many files, and they can drift apart. These classes should send their requests through one common path instead, with no change to what the callers see.

In MyFavoritesModeImpl each public method builds a HashMap, and both paging variants hit ApiConfig.UserGetFavorites. The map is handed to a private post method. That method calls BaseRequestParams.getHttpRequestParams and fires x.http().post. onSuccess logs under the "dlh" tag and calls callBackListener.onSuccess, and onError calls onFailure. onCancelled only logs and never notifies the listener, and onFinished does nothing. The same block is repeated word for word in RealNameAuthenticationModeImpl, RenewModeImpl, RedeemModeImpl and PartTimeDetailsModeImpl, and probably in others. Since BaseRequestParams already builds the params, a static post(String, HashMap, CallBackListener) on that class is a natural home for this block. Every mode already depends on that class.

So I delete the private post and call BaseRequestParams.post with the same URL, map and listener. That leaves the KLog and xutils imports unused here, so they go too. I prefer the static helper over an abstract base class because these classes implement separate interfaces, and a helper call changes nothing about their type structure. The shared version has to keep the callback contract exactly as it is: success passes the raw string, and errors pass the Throwable. Cancellation should still not call the listener, because some presenter may rely on that. A test should mock the HTTP layer and check three things: the listener gets onSuccess with the body, it gets onFailure with the exception, and it stays silent on cancel. It should also confirm that the paging map still reaches UserGetFavorites.